The home page test for the red dot only checks that the dot's own visibility flag is VISIBLE after a new-item answer arrives. A dot hidden by a parent, or clipped off screen, would still pass. The test should confirm the user can actually see the whole dot.

Right now the test calls answerHome("2", "0", "蔬菜") and then asserts that iv_redDot, found through home(), has getVisibility() equal to View.VISIBLE. That flag belongs to the view alone. If an ancestor is GONE or INVISIBLE, or the layout pushes the dot partly or fully out of its window, the assertion still holds and the regression goes unnoticed. The earlier check on main that the dot is GONE is fine, because a GONE flag really means not shown.

I'll make the positive case stricter. isShown() needs every ancestor to be visible and attached. getGlobalVisibleRect() into a fresh Rect returns false when nothing is on screen. Comparing that rect's width to getWidth() catches horizontal clipping. The new check needs an import of android.graphics.Rect. Height clipping stays unchecked. I'm keeping this narrow so Robolectric layout quirks don't make the test flaky, though I should confirm the dot gets a real laid-out width there.